The networking code has moved from the old `net.*` packages to `network.*`. The hotel location query in `logic.hotel` still points at the old callback and response types, so it no longer builds. It needs to use the new layout, like the other hotel queries, so the hotel location screen keeps loading landmark data.

Today `HotelLocationQuery` imports `AdapterCallback`, `RequestCallback`, `DataCallback`, `ImageCallback` and `ResponseValue` from `net.callback` and `net.response.data`. It implements both `DataCallback` and `ImageCallback`, and its `requestClient` field is typed `RequestCallback`. The sibling hotel queries (`HotelInfoQuery`, `HotelOrderDetailQuery`, `HotelBookQuery`, `HotelRoomListQuery`) all follow one pattern. They take `AdapterCallback` from `network.callback`, and `ImageCallback` and `ResponseValue` from `network.data.model`. They implement `ImageCallback` in place of `DataCallback` and type `requestClient` as `AdapterCallback`. I follow that same pattern here rather than inventing a different mapping.

This class already implements `ImageCallback`, so it ends up with that interface alone instead of two. The account callbacks swap `DataCallback` for `RequestContext`, but that applies to a sender field, not to what the hotel queries implement. I still need to check two things. First, the overridden callback methods must match the new `ImageCallback` signatures, especially any method that came only from `DataCallback`. Second, whatever is assigned to `requestClient` must be an `AdapterCallback`, which is probably already the case since `AdapterCallback` was imported before.

A test should confirm the class compiles. It should also check that a landmark response still reaches the `Handler` the same way it did before.